The Moshi JSON adapters for the OCR models (the token response, token request, signed-URL-with-QR request, exam model and others) get their "unexpected null" and "missing property" exceptions from a helper named BlntDialog, and their empty annotation set from ShareTarget.getNoAnnotations(). Those names are unclear and say nothing about what they do. The adapters should use Moshi's own error helpers and a plain empty annotation set, keeping the current parsing behaviour and error messages, so they are easier to read and maintain.

Right now OCRGenerateTokenResponseJsonAdapter reads "session_token" through stringAdapter. It throws BlntDialog.unexpectedNull when the value is a JSON null, and BlntDialog.missingProperty when the key never appears. Its constructor asks moshi.adapter for a String adapter, passing ShareTarget.getNoAnnotations() as the qualifier set. The names BlntDialog and ShareTarget are unclear. Each call takes a Java property name, a JSON key and the reader, which is exactly the signature of Moshi's internal Util helpers. The annotation argument for an unqualified type only needs to be an empty set. I'll import com.squareup.moshi.internal.Util and kotlin.collections.SetsKt, call Util.unexpectedNull and Util.missingProperty with the same arguments as before, and pass SetsKt.emptySet(). I'm keeping the existing shape of the adapters instead of rewriting them with reflection or codegen, so each change only swaps which helper is called. I'll assume BlntDialog and ShareTarget return the same things; that still needs checking before anything else depends on it.

The same swap has to happen in the sibling adapters: OCRGenerateTokenRequestJsonAdapter, OCRGetSignedUrlRequestWithQRJsonAdapter, OCRExamModelJsonAdapter and probably the rest of the package. Their order of checks must stay as it is, so a missing school_code is still reported before a missing teacher_code. Tests should check three things: a JSON null for session_token raises a JsonDataException that names both "sessionToken" and "session_token"; an empty object reports the missing property; and a valid payload builds OCRGenerateTokenResponse.